The watch history screen has no way to report at which place on the page a rocket element is shown. Analytics need each element's 0-based position, the same as other screens, so impressions on watch history can be attributed correctly.

WatchHistoryPresenter is the abstract contract between the watch history view and its implementation. Today it covers rocket actions through onRocketAction with a GridRocketEvent and data loading through loadWatchHistoryData with a refresh flag. The view has no presenter method to call when an element becomes visible at a given slot, so position-aware analytics cannot be sent from this screen. I am adding an abstract requestComponentPosition that takes a RocketUIElement and an Int position, documented as 0-based, and importing RocketUIElement for it.

I could pack the position into GridRocketEvent, but that type models user actions, and a shown-at-position report is a different concern, so a separate method is clearer. Making it abstract means every concrete presenter has to implement it. That still needs a check, along with a view or adapter that calls it with the right index. A test should check that the index passed is 0-based and reaches analytics unchanged.